A bot's OAuth client in the bot settings shows only as bare lines: client id, scopes and redirect addresses, plus an Edit button. The editor offers just a Close button, so owners cannot create or change a client. The owner should be able to create the client, see it as a proper card, and edit and save it.

Right now HistoryRepository.OAuthRequestView draws the client as three RequestViews.line calls (client id, scopes joined with ", ", redirect URIs joined with ", ") and one button, "Edit". NotesViews.oauthScreen is also only a read-out with a "Close" button, so nothing here lets an owner enter redirect URIs or scopes. I will keep both entry points and their signatures, because the section's body (ComposeScreenLambda3 kind 1) calls them. Each will delegate to a real Compose implementation, OAuthClientCard and OAuthClientEditor, and pass the composer and changed flags through. Rewriting the placeholder lines in Java would not give the behaviour that is needed.

Other work comes with this. The new editor has to refuse plain http redirect URIs unless they point at localhost. It has to create a client when none exists and save edits to an existing one, and the section has to treat a 403 as restricted. The test should create a client from "My bots", check that its card shows, edit the URIs, save, and confirm the server stored both URIs.